The room tools example does not show media courseware at all. In a study-room session, the teacher broadcasts a cloud video status for "video-1", but the room has no courseware behind that id, so the example never shows that a new small group class can look up a media courseware's playback URL. The example should run as a new small group room with one video courseware. The teacher should wait until that courseware's URL is available and print it before playing, so readers see the whole flow working.

Right now the example sets up a StandinRoom and marks it as a study room with a sub_type of 1 in classSettings. It turns on two partner settings, then walks the teacher and student through several tools. At the cloud-video step the teacher calls sendBroadcastOfCloudVideoStatus("video-1", PLAYING) and the student logs what it sees. The room type is never set and mediaDocs is empty. So nothing in the room actually backs "video-1", and the example never calls getMediaCoursewareUrl. I mean to bring the example in line with the cloudVideo test in RoomToolsTest, which gets the same setup.

The room becomes LPRoomType.NewSmallGroup and keeps sub_type 1, so it still runs as a study room. I add one media doc with fid "video-1", which matches the id already being broadcast. It has a single 720p URL on 127.0.0.1, and I parse it with JsonParser. The teacher's view model probably loads the courseware list asynchronously after entering. So I use the existing await helper to wait until getMediaCoursewareUrl("video-1") is non-empty, instead of reading it right away and risking an empty string. Then I log the URL.

The student's assertion counts stay the same. Seen still reaches 3 after the broadcast, because the courseware step adds nothing to seen. The test pins down the exact URL, http://127.0.0.1/f1.mp4, for fid "f1". The example only logs its URL, so the test is the place to catch a lookup that returns the wrong definition or an empty string. Whether other room types also expose courseware URLs is still worth a look.